The shared runnable dispatcher still refers to its own audio, video-size, assertion and playback-state types, while the player code around it now works with media3 directly. The HDMI routing, video-size, timeline-sync and image cases therefore no longer line up with what media3 passes in and expects back. Calls into PlayerView internals that are not public also break. The download-complete install case and the SOCKS relay refer to old class names as well. The dispatcher should compile and behave as before against media3's public types, so playback, audio routing and installs keep working.

Right now RunnableTask switches on a task id and casts first and second to whatever each case expects. Several cases cast to types that do not match the objects other code hands them anymore. The HDMI case reads hdmiState.settings as RouteSettings and gets back a RoutingState from HdmiUtils.resolve. The video-size case casts second to ep2 and reads seekTable.player. The timeline and request cases call km2.t for their checks. The playback-info case uses PlaybackPosition. What these names stand for is unclear, and they are not media3's, but the player, HdmiState and PlayerHolder now work in media3 terms.

For the HDMI case I'm switching the settings cast to media3's AudioAttributes and the result to AudioCapabilities. HdmiUtils.resolve now hands off to AudioCapabilities.getCapabilities with the context, the attributes and the routed device, so it ignores the sticky plug intent and the device list it still receives. I'm keeping the registerReceiver(null, …) call and the currentDevices() call anyway, so the call site and its comment stay accurate and the signature doesn't change. The guard stays the same: hdmiState must be non-null and the device must really have changed. HdmiState.updateState only tells the listener when the capabilities differ from the last ones, so a reroute that produces equal capabilities stays quiet.

The video-size case should cast second to media3's VideoSize and pass it to holder.listener.onVideoSizeChanged. PlayerHolder's listener is a Player.Listener now, so that call checks against the real API. The holder is read from seekTable.first. SeekTable's field naming needs a look, to make sure first really is the holder in every place that builds this task. I'm replacing km2.t with Assertions.checkState in the timeline and request cases, because it fails the same way on a false condition and makes the intent plain. PlaybackPosition becomes PlayerPlaybackInfo, which has the same fields: timeline, periodId, startPositionUs and positionUs. Case 20 now casts to ValueRequest. That type has the active flag and the pendingKeys set the code already touches. The SOCKS case builds a SocksRelay instead of the misnamed AudioRouteMonitor, and the constructor arguments stay the same.

The download case still runs only when the status is 3, the operation is INSTALL, and the app may request package installs. Instead of DownloadInstaller.install, it opens the downloaded file's URI with the package-archive MIME type through RequestSet.open and a DownloadTarget. DownloadsNavigator.findTarget(downloadEvent.download) probably returns null for some downloads, so I need to check whether a download can finish without a resolvable target. If it can, this would throw instead of quietly skipping.

The default case is the awkward one. PlayerView.d and PlayerView.N aren't public media3 API. The showing of an image output's bitmap happens inside a private lambda in PlayerView. I could rewrite the image path to use a public ImageOutput, but that spreads into the player setup, and this dispatcher only needs to show a bitmap. So PlayerViewParts.showImage calls the private method by reflection and wraps any ReflectiveOperationException in an IllegalStateException. That way a media3 upgrade that renames the method fails loudly instead of doing nothing. viewMarker now reads IMAGE_DISPLAY_MODE_FIT and is otherwise unused.

Tests should pin down a few things. A changed routed device should produce one capabilities update, and an unchanged device should produce none. A VideoSize should reach the listener unchanged. A timeline count mismatch should trip checkState. Case 20 should remove the key whether or not a callback is set. The install case should run only when status is 3, the operation is INSTALL and installs are allowed. The PlayerView reflection should be exercised against the bundled media3 version so that a rename is caught.